The data binding mapper still builds layouts with binding classes under names the project no longer uses. Examples are MainActivityBinding, SplashActivityBinding, PrivateLayoutDialogBinding, PermissionDialogBinding2 and PermissionDialogAdapterBinding. The bindings now exist under other names, and some live in other packages, so the mapper does not match the code it has to construct. Every layout it handles should be created with the binding class that actually exists for it. The layout tags, case numbers and error behaviour should stay as they are, so screens, dialogs and list rows inflate as before.

The mapper switches on a layout index. In each case it checks that the root view's tag equals "layout/<name>_0" and then constructs the matching binding with the (DataBindingComponent, View) constructor. If the tag does not match, it throws an IllegalArgumentException naming the layout. There is also an overload that takes an array of views. It only accepts "layout/view_velocity_detail_item_0" and passes the array straight to the velocity detail binding. The single-view case for that layout wraps the view in a one-element array before calling the same constructor. All of this logic is sound. What is wrong is the set of class names it refers to.

The cause is that the binding classes for these layouts now carry different names. activity_main is bound by CleanerActivityMainBinding. dialog_private_layout is bound by PolicyDialogBinding, adapter_permission_dialog by PermissionItemBinding, and activity_splash by ActivityBinding. The others follow the same pattern: DialogBaseBinding, NonCancelableDialogBinding, HomeBinding, DepthBinding, ReturnBreakDialogBinding, UsageDialogBinding, SecurityBinding, SecurityCheckHeaderBinding, ActivityResultBinding, ActivityVelocityBinding and ItemVelocityDetailBinding. A few are not in the databinding package at all. FragmentCleanerBinding, WxCleanBinding and FreeWifiConnectBinding sit in a package called binding, and WifiInfoBinding sits in o6. Why those packages were chosen is unclear, but the imports have to follow them. The headers of the new binding classes say which layout each one belongs to and which older name it replaces. That gives me a reliable one-to-one mapping instead of guessing from similar names.

I could replace the switch with a table-driven registry, as the newer mapper for the alpha.drill.lite package does with its SparseArray and add(...) calls. That would change this file's structure, error messages and case numbering all at once, and would mix a refactor into a rename. So I keep the switch and only retarget the constructors and imports. Every tag string, case number and exception text stays exactly as it is. The velocity detail item keeps its array-based constructor in both the single-view and array paths.

There are a few edge cases to check. PermissionDialogBinding2 becomes PermissionDialogBinding, and the other mapper also uses a databinding.PermissionDialogBinding for dialog_permission. I need to confirm that these are the same class and that it reads the fields this layout defines. ActivityBinding resolves its views through com.selvovo.rapid.alpha.drill.lite.R. This mapper now uses it for activity_splash, so I still need to check that those ids exist in this package's splash layout. Otherwise findViewById probably returns null for progressBar, exitView or adContainer. The other mapper also refers to databinding.FreeWifiConnectBinding, while this file imports binding.FreeWifiConnectBinding. That needs a look to make sure the right one is meant for activity_free_connect here.

Outside this file, every activity, fragment, dialog and adapter that casts or declares these bindings has to use the new names. That includes MainActivity, PolicyDialog, PermissionDialog and its row adapter, SplashActivity and ExitActivity. Any remaining reference to an old name will fail to compile. The binding classes themselves also need to exist with (DataBindingComponent, View) constructors. ItemVelocityDetailBinding needs one that takes a View array.

A test should call getDataBinder for each layout id with a root view tagged "layout/<name>_0" and assert that the result is an instance of the expected new class. It should also check that a mismatched tag still throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. For view_velocity_detail_item, it should exercise both the single-view and the array overload and confirm that both produce an ItemVelocityDetailBinding.